The host's "wait MS" command advances only the emulated clock, but the code under test reads the real wall clock. As a result, due alarms and time-based logic don't behave as if time had passed. Waiting should let real time elapse. The output should also stop printing an ever-changing timestamp.

Right now waitFor calls ShadowSystemClock.advanceBy with the requested duration. It then idles the main looper, fires the scheduled alarms through ShadowAlarmManager, and returns a line with System.currentTimeMillis() and the count delivered. The trouble is that the code being driven reads the wall clock rather than the shadowed system clock. Advancing the shadow clock alone therefore doesn't move what that code sees. Comparisons against stored times probably still treat the wait as zero elapsed. I'll add a Thread.sleep(ms) before the shadow advance so real time passes too. I'll keep advanceBy so anything that reads SystemClock stays consistent.

Sleeping makes a script take as long as its waits add up to, which is acceptable for this tool. I'll also update the "wait MS" line in the header comment to say it lets real time pass. The printed current time has to go, because with real time involved it differs on every run and would make the output unstable. A test should check that the reply is just the delivered-alarm count, and that logic gated on elapsed time fires after a wait.